The storage-permission prompt in ThemeTabActivity builds its dialog through single-letter calls like m, b, c, a and f on the materialdialogs builder, which no one can read or check. It should use the library's real, readable builder API, consistent with the other dialog call sites.

On Android M and up, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns false, onCreate builds a dialog through `new com.afollestad.materialdialogs.m(this)`. It then chains b with the rationale string, c with "Got it", a with a StoragePermissionCallback, and f. Nobody can tell from those names what each call does. StoragePermissionCallback is being moved to extend MaterialDialog.ButtonCallback and override onPositive, so the call site has to follow. Otherwise it no longer matches the types.

Going by the other call sites being converted, b maps to content, c maps to positiveText, the callback setter to callback, and f to show. I'll write `MaterialDialog.Builder(this)` with those named methods and keep the fully qualified name, since the file probably has no import for it. I'll leave the permission condition, the rationale text and the button label alone. A test should check that tapping the positive button still calls requestPermissions for READ_EXTERNAL_STORAGE with request code 123.